Orders that hold the same set item on more than one line are mishandled. When a cart order has two lines of one set, deleting one set together with an ordinary line of an item that also appears as a set part should remove only that set, its own parts and the ordinary line. The other set and its parts must stay. Ordering such an order again and changing the first set's quantity must leave the second set's parts alone. Separately, when the save that runs before a submit is refused, the submit must stop, and the user should see only the refusal message.

The bill plugin expands a set line into a header row followed by its part rows, and the deleteentry and qty handlers then have to find which part rows belong to which header. The existing tests only ever put one instance of a set item on an order, so nothing checks what happens when the item id alone is ambiguous. My guess is that the association is made by the set's item id, or by the part's item id. With two 41001 sets, deleting or rescaling one would then reach into the other. An ordinary 1001 line could also be taken for a part of a set that contains 1001.

The fix I lean towards ties parts to the specific header row they were expanded from: its position in the entry, or a per-row link. A match on item id does not work here. Matching by item id is what the code's data naturally offers, but it cannot tell two copies of the same set apart, so it is the wrong key. The reorder path from an existing order needs the same treatment. When order 41401 is opened again with two 41001 lines, the quantity change on row 0 should rescale only the first set's parts.

The submit path is a separate concern. Before a submit the page saves through an operation, and the operation can refuse. A uniqueness check on the order's uuid against ocbsoc_saleorderunique is one example. Today the submit probably carries on anyway, or reports more than the refusal. I want the refusal to end the action, with only the message 订单已提交，请勿重复提交。 shown and no second row added to the uniqueness table.

Edge cases need checking. Deleting a selection that mixes a set header with a plain line must not drop that line twice or shift indexes mid-deletion. Two lines of the same set with different quantities must keep their parts scaled to their own quantity. A plain line whose item also appears as a set part must be treated as a standalone line.

Several tests should pin this down. A cart order with set 41001 twice (qty 1 and 2) plus plain 1001 should expand to "41001 1 | 1001 1 | 1002 2 | 41001 2 | 1001 2 | 1002 4 | 1001 1". Deleting rows 0 and 6 should leave "41001 2 | 1001 2 | 1002 4". Order 41401 should gain a second 41001 line with approveqty 1, and after setting qty 3 on row 0 the quantities should read "3 | 3 | 6 | 1 | 1 | 2". For submit, I will load a uniqueness row with the order's uuid, click submit, and assert the single error and the single stored row. Then I delete that row so the rest of the test proceeds as before.